The like-handling code is hard to read. Variables carry numbered, meaningless names like likedSet and likedSet2, and there is an unchecked cast on the stored-set read. I want clear, consistent names and no needless cast, with liking behaving exactly as it does today.

When the "mesidlike" key exists, LikeRunnable reads it through StringSetReader.read and casts the result to Collection<String>. It copies that into a HashSet, adds messageId and writes it back with StringSetWriter.write. When the key is missing, it writes a new one-element set. refreshLikes runs in both cases. The logic is fine. The trouble is that likedSet and likedSet2 say nothing about which value is the stored read and which is the set being written. The cast suggests the reader's type is uncertain, and it probably already returns Collection<String>, which the compiler will confirm once the cast is gone.

I'll name the two values storedIds and likedIds and use likedIds in both branches. I'm only renaming; restructuring the branches would risk behaviour changes. RemoveLikeRunnable gets the same names so the pair reads alike. A test should check three things: liking with no key stores exactly one id, liking an already-liked id leaves the set unchanged, and refreshLikes runs each time.